Every hand-written binding class for our layouts that binds no variables, such as ActivityNoteBinding and ActivitySettingBinding, repeats the same constructor bookkeeping and the same five empty ViewDataBinding overrides. Adding a new layout means copying that boilerplate again, and the copies can drift apart. Each binding class should only declare and look up its views, with the shared no-variable behaviour defined once.

Today ActivityNoteBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up the toolbar, title, editNote, image views and btnAction by id, and then calls setRootTag(root). After that it overrides setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings, all as no-ops or returning false. ActivitySettingBinding, ActivityNoteListBinding, ActivitySearchBinding, FragmentSettingBinding and VhNoteSearchBinding carry exactly the same block. None of these layouts binds a variable, so the block is pure repetition.

I'll add an abstract ViewsBinding that extends ViewDataBinding. It passes 0 observables, calls setRootTag(root) in its own constructor and holds the five empty overrides. ActivityNoteBinding then extends it and calls super(component, root). I'm putting this in a base class rather than a static helper because the overrides are instance methods that ViewDataBinding requires, so only inheritance removes them.

One edge case is ordering. setRootTag now runs before the subclass looks up its views instead of after. It only tags the root view, so the order shouldn't matter, but that is worth confirming. The remaining bindings need the same edit, and the ViewDataBinding import goes away from each.

A test should check two things. First, that DataBindingUtil.getBinding on the inflated root returns the binding. Second, that each findViewById field is non-null.